After a successful offline login, the saved user record stores a shortened server URL. Everything after the last "/" is dropped, so "a/b/c" becomes "a/b". The stored URL should match the one the user logged in with, so later requests go to the right address.

On a successful login result, the service copies fields onto userInfo. For the URL it stores url.substring(0, url.lastIndexOf("/")), which drops the final path segment. This means the saved address is not the one that was just used to log in. Anything that reads userInfo's URL later gets a truncated base. There is a worse edge case: if url has no "/" at all, lastIndexOf returns -1 and substring throws. I want the record to hold the URL exactly as the user saved it, so I set it to url unchanged and update the comment to match.

I could strip only a known suffix instead, but nothing in these lines says which segment is meant to go. Keeping the value as-is is the simplest and the most predictable. I still need to check the readers of userInfo.getUrl(). Some may append a path on the assumption that the last segment was removed, and that would now produce a doubled segment. A test should pin that the stored URL equals the input for "a/b/c" and for a URL with no slash.